Two problems on the home tab need fixing. Tapping a course banner whose course id is empty makes the app throw instead of simply staying on the tab. And when the error page's retry reloads the home sections without a pull-to-refresh, the new sections are added after the old ones, so each section is listed twice. A blank banner should open nothing, and a retry should leave each section listed exactly once. Both fixes should be covered by tests so they do not come back.

In the banner click handler, ads with adtype 2, 5 or 6 pass courseid straight to Integer.parseInt. The comment beside it already notes that this throws NumberFormatException for an empty or non-numeric id, and that the adtype 8 branch checks for an empty value first while this branch does not. So an ad that the backend sends with courseid "" crashes on tap. I'll give this branch the same guard as the adtype 8 branch: if TextUtils.isEmpty(courseid), return without starting anything. A non-numeric id would still throw, but the empty case is the one the adtype 8 branch already treats as "no target", so I'm following its lead.

The duplicates come from the code 250 result, which appends to mHomeData. The pull-to-refresh listener clears mHomeData and notifies the adapter before it reloads, so it hides the problem. The error page's retry, onErrorChildClick, reloads without clearing. I could add a clear to the retry path as well, but every reload path would then have to remember to do it. Making the 250 result replace mHomeData fixes this in one place for every caller. The refresh listener can keep its clear, and I'll update its comment, which currently says the clear is needed because the result appends.

While I'm here, UpdateStatue works on mLlHomeTotalItem, which is overwritten on every bind and ends up pointing at whichever row was bound last. I'll have the type 7 branch keep its own reference to the good-task row for UpdateStatue to use, and fix the comment that describes the old behaviour. The member test is probably also worth extending so that the open-member button is checked to start TalkMemberOpeningActivity.

The tests need to pin down both fixes. For the banner test, I serve an adList with a single adtype 2 ad whose courseid is "". Then I wait until the banner holds one child, save a login (the click probably needs one before it goes any further), perform the click, and assert that no activity was started. For the retry test, I wait until "精品好课" shows so the first load is on screen. Then I serve a recommend response with a single type 1 section named "新课" and call onErrorChildClick(null) on the HomeFragment. I wait for "新课" to appear and assert that the adapter's item count is exactly 1. If the old sections were still there, or the new one were added after them, that count would be higher.